When a document can't be opened or printed from the document summary picker, the error is only printed to the console. The user sees nothing and has no idea the action failed. These failures should be reported to the user in a visible message.

In DocumentSummaryPicker, both the method that opens a document and the print path wrap their work in a catch block that only calls ex.printStackTrace(). The comment in the opening path even says errors are deliberately not shown to the user. From the UI, a failed open or print therefore looks like nothing happened. The fix is to keep the stack trace for diagnostics and then call parentWindow.showInfo with a short Polish error title and a message built from ex.getMessage(). The text differs for opening and printing so the user knows which action failed.

The preview branch for cases 14 and 15 has its own inner try/catch, and its comment says it is "like the other branches". That is no longer true, so I reword the comment rather than change how that branch behaves. One edge case is that getMessage() may be null, which would produce a message ending in "null". That is acceptable for now. A test should confirm that an exception during open or print triggers showInfo with the matching text.